Backend tests that wait on a condition sometimes fail instead of waiting. The condition reads the fake backend's lists while an HTTP request from the app is still changing them, and the resulting ConcurrentModificationException aborts the test. A collision like that should just mean "not yet, check again" until the timeout, so the tests stop being flaky.

Today `waitFor` calls `condition.call()` directly in its loop condition. Between checks it idles the main looper and sleeps 20 ms, and it gives up with an AssertionError after 30 seconds. The replies come from HTTP threads, so a condition that iterates the backend's collections can run while another thread is mutating them. It then throws ConcurrentModificationException, which escapes `waitFor` and fails the test even though the state would probably have settled a moment later.

I'll wrap the call in a small private helper, `holds`, that treats a ConcurrentModificationException as "false" so the loop idles, sleeps and retries. I won't make the backend's lists concurrent or synchronized, because that would touch code outside this base class. A condition that keeps throwing until the deadline still ends in the same AssertionError. Any other exception still propagates unchanged, so real failures in a condition stay visible.